The onboarding prompt that asks whether to set up the medicine cabinet no longer builds against the current request-handling and observation API that the other onboarding and notification screens are moving to. It still uses the older way of starting the participant-reset request and the older observer callback names, an unclear data-binding call, and the deprecated string upper-casing. The prompt should use the same conventions as the neighbouring fragments while behaving exactly as before: "Yes" opens the cabinet flow, and "No" resets participant data and advances only after the reset succeeds.

Right now the fragment gets its binding through `DataBindingUtil.a(view)`, a name that is unclear. It labels the two grid choices with `toUpperCase(Locale.US)`. On "No" it calls `resetRequest.execute` with the view model's scope and a freshly built `ResetParticipantCoroutine(cabinetViewModel, null)`. It then observes `resetRequest` with `owner`, `onSuccess`, `onShowDialog`, `onHideDialog` and `onError`. The request type has moved to a single observation vocabulary. The other fragments I'm touching, the almost-done dialog, the add-email screen and the notification center, all switch from names like `completion`/`loadingBegan`/`loadingEnded`/`error`, `onLoadStart`/`onLoadStop` and `observeResult` to `onData`, `onLoading`, `onLoaded` and `onError`, with `viewLifecycleOwner` as the owner argument where it is passed by name. This prompt has to follow, or it stops compiling.

For the reset itself, I'm moving from `execute` plus a constructed coroutine object to `load` with a lambda that calls `cabinetViewModel.resetParticipantCoroutine()`. I could keep a wrapper class and pass an instance, but the lambda defers the work until the request runs it. It also drops the meaningless `null` second argument, and it matches a suspend-function-on-the-view-model style. I still need to check that `resetParticipantCoroutine` exists in the view-model package with the expected signature and that `load` accepts a scope plus a block. The binding becomes `DataBindingUtil.bind(view)`, the standard call, and the labels use `uppercase(Locale.US)`, which keeps the fixed locale so the result does not depend on the device language.

Behaviour has to stay put. The binding is still nullable, and every later use stays null-safe, so a missing binding skips setup instead of crashing. `onData` still calls `viewModel.moveToNextStep(requireOnboardingActivity())`, so "No" advances only after a successful reset. The loading dialog still opens and closes through `showLoadingDialog` and `hideLoadingDialog`. `onError` still routes to `handleApiError` and logs through `Logger2`, leaving the user on the step to choose again. The "Yes" path with `navigateIfNotCurrent` is untouched. I'm also adding the `isVisible` import, as the almost-done dialog and the add-email screen do. It is probably unused here for now.

A test should pin down several things. Selecting "No" triggers exactly one reset through the cabinet view model's scope. A successful result moves onboarding to the next step. A failed result reports through `handleApiError` and does not advance. The loading callbacks bracket the request. The two grid labels come out upper-cased with `Locale.US`, and they carry `true` and `false` respectively.